When a transaction finishes in the web payment screen, its result is recorded against the card flow that opened it. Today that flow is written as bare numbers (1, 3, 4, 5), and the linked smart card screen reads the same numbers back. Nothing on either side says what each number means, so a new flow or a mismatched value can go wrong without anyone noticing. The goal is for these flow identifiers to read as the card operations they stand for, so both sides plainly agree, with no change in behaviour.

In TransactionWebActivity, both the completion branch and the success branch switch on fromScreen. For each known flow they copy the same value into Utils.submitFrom and set Utils.successStatus to 0 or 1. The values are literal integers. The linked smart card screen then switches on Utils.submitFrom with its own literals, 1 and 3, to decide what to show. The only link between the two ends is that the numbers happen to match. That is fragile and hard to read.

I want named constants in Utils: rechargeCard, replaceCard, anonymousCard and personalizeCard. I will use them in the case labels and in the assignments, and the linked smart card screen will use the same names in its switch. Java case labels need compile-time constants, so these must be static final ints. They must also keep the current values 1, 3, 4 and 5, or any place still writing a literal would stop matching. I'm leaving case 2 as a literal for now. I'm not sure which flow it stands for, and I'd rather not guess a name. It still needs a look, probably to pair it with the block flow. An enum would be stronger, but fromScreen, submitFrom and the extras that carry them are plain ints, and changing all of that is a larger job than this cleanup. In the same spirit, the string flow keys passed to LinkedSmartCardActivity.getIntent become named constants on that activity.

What a test should pin down is that nothing changes in behaviour. For each fromScreen value, finishing a transaction should leave submitFrom equal to that value, with successStatus 0 on completion and 1 on success. A value outside the handled cases should leave submitFrom as it was. The linked card screen should still react to recharge and replace results as it does now.